After a save fails on the add-collection screen, tapping save again does nothing: no second request goes to the backend and the error stays. The same likely affects moving or deleting a collection retried after a failure. A retry with the same input should always be sent again. Also, every time the collection list hands its intents to the view model (for example after the add form closes), another source piles up, and nothing cleans these up when the view model goes away. Only the latest source should feed it, and it should be released when the view model is cleared.

In compose, intents are mapped to actions and then pass through distinctUntilChanged before reaching actionProcessorHolder.actionProcessor. A failed save followed by a second tap with the same name builds an action equal to the one before it, so it is dropped and the processor never sees the retry. The state-level distinctUntilChanged after scan is a separate step and stays. Retries have to get through, so the action-level filter goes. The doc comment then needs to say that every action reaches the processor, and no longer cite CreateRegistryCollectionNavigationAction as being deduplicated.

I can't simply drop that filter and leave processIntents as it is. Today it subscribes each new intents Observable straight into intentSubject and returns the Disposable, which the view model never tracks. When the list calls it again after the add form closes, earlier sources probably stay subscribed. The filter may have been hiding the duplicate actions that result, and without it they would reach the processor. So processIntents should keep one intents disposable: dispose the old one, then subscribe the new one. onCleared must dispose it as well, because clearing disposables alone leaves it running. I also want to forward only onNext and onError, not subscribe the subject as a full observer. Otherwise a source that completes, such as a view being torn down, would probably complete intentSubject and end the state stream for later sources. Replacing the source means processIntents no longer returns a Disposable. Callers that kept the result still need a look.

A test should open the add form, enter a name and make the create endpoint return an error. It should tap save, wait for the error state, tap save again, and check that the create POST was sent exactly twice. That pins down the retry. The single-source change mainly guards against doubled requests.